The user and works model types now expose VIP status as a property instead of an `isVip()` method, so the VIP toast helper no longer builds. It needs to compile against the new model API and keep deciding exactly as before when the VIP toast shows or hides.

Both `getVipToastEvent` overloads check that the works is non-null, that it is readable through VIP or limited VIP for the current user, and that `userInfo.isVip()` is true. The pricing overload returns `VipHideToastEvent(true)` when any check fails. The other overload returns null. Once `UserInfo` exposes `isVip` as a property, that call has nothing to resolve to. The same kind of fix is needed elsewhere: `isVip`, `isDeleted`, `is_vip` and `is_auto_renewable` move from method calls to property reads in the comment and member-center view models.

I could add back an `isVip()` function on the model as a bridge, but then there would be two ways to ask the same question. So I switch the call sites to the property. Each condition keeps its order and its negation, and the works-based checks stay method calls.

Tests should cover both overloads. Non-empty pricing, VIP-readable works and a VIP user should produce `VipShowToastEvent`. A non-VIP user, null works or empty pricing should give the hide event, or null for the overload without pricing.